The "signUpAs" sign-up type codes, fragment callback tags and add/delete action codes live as bare numbers or class-local fields scattered across activities and fragments. Senders and receivers can drift apart silently. These codes should come from one shared, named source.

Today SignupActivity declares its own SIGN_UP_DOCTOR = 1 and SIGN_UP_ADMIN = 2 and switches on getIntent().getIntExtra("signUpAs", 0). Meanwhile DoctorOnboardingBioPagerAdapter writes the literal 1 under "signUpAs". Other classes compare literal fragment tags: 103 in ExperienceListFragment, 102 in EducationListFragment, 201–203 in OnboardingAdminSetupActivity. Nothing ties a sender's number to a receiver's case except convention. I could have the adapter reference SignupActivity's fields, but that couples onboarding code to one activity while the tags would still be loose. So I'm moving all of them into a shared Constants class and importing it where needed.

The values must stay identical (doctor 1, admin 2, and the existing tag numbers) so the 0 default still falls through and any in-flight intents behave the same. The constants must be compile-time finals, or the switch cases won't compile. Callers of SignupActivity.SIGN_UP_DOCTOR or SIGN_UP_ADMIN elsewhere probably need updating too. A test should assert each constant's numeric value and that each sign-up type selects its expected fragment.